Many of the route tests each declare their own private helper that checks whether a text is on screen. The copies are identical, except one test that matches on part of a text. The check should live in one shared place that every route test uses, so the tests stay consistent and short.

Today WallpaperDownloadTest declares its own private `shown(text)`, built on `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. For that it imports `onAllNodesWithText`. NotificationHistoryTest, HomeMenuTest, PrayerRequestTest, FMStationListTest and several others carry the same line word for word. TextQuotesTest has a variant under the same name that passes `substring = true`. That variant quietly means something different, which makes it easy to misread. Since every one of these classes extends AppRouteTest, and `rule` lives there, I am moving the helper into the base class as a protected `shown`. I am adding a separately named protected `shownPart` for the substring case rather than a boolean parameter, so the call reads plainly.

With the helper in the base class, WallpaperDownloadTest only needs to drop its private copy and the now-unused import. Its calls to `shown` then resolve to the inherited method with the same exact-text behaviour. TextQuotesTest switches to `shownPart`. The remaining files that are not visible here probably need the same cleanup, and that still needs a check. Nothing new needs testing. The existing tests should simply pass unchanged.